The reply-time text in the profile string formatter still resolves its plural strings through the resource retriever's older plural lookup. That lookup is being replaced across the project, and the formatter needs to use the replacement so that "replies within N hours/days" keeps resolving correctly. The wording, the rounding and the empty result for zero or negative times should not change.

Right now the response-time branch buckets `responseTimeMs` into a few ranges. `WITHIN_HOUR_RANGE` and `ONE_TO_TWO_DAYS_RANGE` ask `resourceRetriever.getQuantityString` for `R.plurals.RepliesWithinHrs` or `RepliesWithinDays` with quantity 1 and argument 1. The hours-to-day range rounds partial hours up: 90 minutes becomes 2 hours, and 86,399,999 ms becomes 24. It then passes the `Int` quantity and the `Long` hours value as the format argument. The day branch rounds up in the same way. Zero and negative values match no range and give "". The retriever's plural method is moving to `getQuantityString2`, probably because the old signature is being retired or is ambiguous with these mixed `Int`/`Long` arguments. So the cleanest step is to point all four call sites at the new method. Wrapping the old call here would leave the formatter tied to something that is going away.

I keep the bucketing, the rounding and the argument pairs exactly as they are. That way the only change in behaviour is which retriever method resolves the plural. The retriever interface, its real implementation, any other callers and the test fakes or mocks still need a look so they all expose and stub the new method. Tests should check that the new method is called with the expected plural id, quantity and argument: quantity 1 at each low range, 2 for 5,400,000 ms, 24 at the top of the hours range. They should also check that zero or negative input still gives "".